In NoCHistoryActivity, the attachment table lookup in onCreate casts the result of findViewById to TableLayout, even though the generic findViewById already returns the right type. The cast is noise that lint flags, and it keeps an import alive only for that purpose. The setup code should be cleaner, with no change in behaviour.

In onCreate, attTable is set from findViewById(R.id.attTable) with an explicit TableLayout cast. The line just above it already assigns footerTable with no cast, which points to the generic findViewById that infers its return type from the field it is assigned to. That makes the cast redundant. The TableLayout import looks like it exists only for that cast, so with the cast gone the import becomes unused. The field declaration must still compile without it. It is probably typed more broadly, or imported another way, but I need to check that.

I'm dropping only this cast, not every cast in the method. The lookups for tr01, tr02 and the others keep their TextView casts. That keeps the change small. Removing those casts is harmless in the same way, but it is a separate cleanup. At runtime nothing changes: the view is resolved the same way, and a build plus the existing screen behaviour would confirm it.